The horizontal scroll view never correctly reports when a fling finishes. Its fling-end detection looks at vertical scroll movement, which never changes in a horizontal view. The end of a sideways fling should be detected reliably so stop handling fires at the right moment.

In onScrollChanged, while isFlinging is set, the code computes the change between t and oldt and treats the fling as over when that change is under 2, when t reaches getMeasuredHeight(), or when t is 0. This is a HorizontalScrollView, so t probably stays at 0. The t == 0 test would then pass on the first callback and clear isFlinging right away, long before the fling actually slows down. The logic reads like it was written for a vertical scroller and never adapted.

The fix is to switch to the horizontal axis. I measure the change as the absolute difference between l and oldl. I end the fling when that difference drops below 2, when l reaches getMeasuredWidth(), or when l returns to 0. I keep the same threshold and the same structure so behaviour only moves to the right axis.

The block guarded by scrollStopListener is empty, so no callback is invoked yet. That probably needs a look separately. getMeasuredWidth() is the view's width, not the scrollable content width, so the right-edge check may not be exact. A test should fling horizontally and assert that isFlinging stays true mid-fling and clears near the stop and at the left edge.